The robot message record view crashes when a message has a msg_path with a non-empty description but no path_type set. Such messages should show the path row normally, with the icon visible, instead of throwing a NullPointerException while the row is bound.

Right now, binding the bottom path row checks only that msg_path is non-null and that its desc is non-empty. After that it calls getPath_type().equals("smart") to decide whether img_bottom is hidden. When path_type is null, and the guard comment says nothing about that field being required, the equals call on null throws during binding.

The smallest fix is to turn the comparison around to "smart".equals(getPath_type()). A null path_type is then simply "not smart", so the icon stays VISIBLE and the desc text still shows. I could add an explicit null check to the outer condition, but that would hide the whole row for messages that have a valid desc, which isn't wanted. The else branch and the text handling need no change. A test should bind a message with desc set and path_type null and expect no crash, img_bottom VISIBLE and tv_bottom showing the desc. It should also confirm that "smart" still sets the icon to GONE.